The local push notification handler in the SDK's bridge handler chain is public, so it leaks into the SDK's public API even though apps have no reason to build or call it. It should be hidden from SDK consumers, like the other bridge event handlers.

Right now LocalPushNotificationHandler is a public class that implements EventHandler. Its handle method returns false for anything other than BridgeEvent.SendLocalPushNotification, so the next handler in the chain can take the event. EventHandler is declared internal, and so are the other handlers, such as OpenExternalBrowserHandler and PermissionHandler. A public class cannot expose an internal supertype, so this class has to match that visibility anyway. Its constructor may also take NotificationService, which is probably internal too; that still needs a look.

Making the class internal is the smallest fix and keeps it usable wherever the chain is put together inside the module. Widening EventHandler to public would pull the whole handler contract into the public API, which is the opposite of what I want. Nothing about its behaviour changes. Before I finish, I should check that no public factory or sample app builds this handler directly.